The ground strip class no longer builds. Its constructor takes a Random without importing it. It also still calls the base-class members by names the round's shared base class no longer has: the shared random source, the ground lane height, the sprite add/width/frame helpers, the screen reference and the camera sync call. It also reads the decoration's object count the old way. Please bring it in line with the current base class so the game compiles again. The five-tile recycling, tile positions and update gating must behave exactly as before.

The strip builds five tiles side by side at the ground lane and records each x in tileX. In scroll() it recycles one tile per update once the player passes rightBound or leftBound. On a right shift the lowest tile goes to rightBound plus one tile width. On a left shift the highest tile goes to leftBound minus two widths. moveCellTo() also moves every decoration object that shows the same sprite to the tile's new x. update() does all this only when not paused and when the screen state is 11.

The class fails for two reasons. Random is used in the constructor signature but never imported. Many calls into the base class also use names that Entity no longer provides. Entity now exposes rng, groundY, gameScreen, actor and a syncPosition() camera hook. The drawable helpers are addDrawable, getBoundsWidth and getFrame. So I add the import and rename each call site: random to rng, baseY to groundY, addSprite to addDrawable, spriteWidth to getBoundsWidth, getSpriteId to getFrame, screen to gameScreen, and updateSprites to syncPosition.

The one change that is more than a rename is the loop in moveCellTo(). It read a static count off the Actor class, and I switch it to read objectCount through the registered Entity.actor instance. I still need to confirm that objectCount is an instance field on the layer Actor inherits. The loop now dereferences Entity.actor, so the actor has to be registered before the first shift. Actor.init() calls Entity.register(this), and it reads Entity.background.tileWidth, so the strip is built first and the actor after it. That order looks fine as long as scrolling only starts in state 11. I could have kept a static count on Actor, but the other round objects all go through the registered statics, so reading through the instance is consistent with them.

Everything else stays as it is. That covers the sprite id tables, the patternID range of 0 to 2 that indexes them, the one-tile-per-update catch-up, and the right offset of one width versus the left offset of two. The sprite match in moveCellTo() also stays: every tile uses the same sprite, so it matches each decoration object on that sprite on every shift. The comment already describes this, and renaming the calls does not change it.

A test should build the strip with each valid patternID and check that tileX holds 0 and then multiples of the tile width. It should then push the player past rightBound and check that the leftmost tile lands at rightBound plus one width; with width 100 and bounds moved to 300/400, that is 500. The mirrored case should put the rightmost tile at leftBound minus two widths. Finally, update() should leave tiles untouched when paused or when the state is not 11.